The data-binding classes, TransactionItemBinding among them, look up view ids through R.ViewIds. That includes the dataBinding tag key set on the root view. Every other reference to generated resource ids uses R.id, so these bindings are inconsistent, and they probably fail to resolve against the generated R class. They should reference the standard id class so the project compiles and the tags line up.

Right now TransactionItemBinding fills VIEWS_WITH_IDS in its static block by keying R.ViewIds.boxTitle, textViewName, notifBadgeNewMessage, imageViewAvg, textViewDone, textViewDecline and textViewWaiting to slots 1 through 7. The constructor then tags the root with R.ViewIds.dataBinding. Android's generated resource class exposes view ids under R.id, so R.ViewIds is an unclear nested name that probably doesn't exist in the generated R. The fix is a straight rename of the qualifier to R.id, keeping every identifier and every slot number the same. The casts passed to super depend on those indices (bindings[4] as ImageView, bindings[3] as TextView, and so on), so changing the numbers would break them. An alternative would be an alias class called ViewIds that forwards to R.id. That only adds indirection and drifts from what the framework produces, so I'm not doing it.

The same qualifier shows up in CheckBoxItemBinding, TarazListBinding, RateItemBinding, DealDetailBinding3, TitleItemBinding and probably other bindings too, so I have to sweep all of them together. Otherwise some of them would still reference R.ViewIds. The dataBinding tag key matters most here: whatever reads the binding back with getTag should probably use R.id.dataBinding as well, and I still need to check those readers. For a test, I'd inflate the transaction item, construct the binding, and confirm that root.getTag(R.id.dataBinding) returns that same binding and that each view field resolves to the expected type.